The fragment mapper for the full loan object no longer fits with the reworked loan model. The list reader hands back lists whose items may be null, and the fragment's list properties probably expect non-null items, so the lists cannot be passed through as they are. The file also refers to the rate-lock fragment under the name OBLoanFragment without bringing that name into scope. The mapper should build again, keep absent optional lists as null, and fail loudly when an item inside a list comes back null.

Each list on FullLoanFragment is read with reader.readList, and each item goes through its own readObject and the item type's map. That gives a list whose element type is nullable. loanMilestones is required, so it is already forced with !!. The optional lists (loanDocFolders, loanDetails, allowableCustomFormRequests, borrowerPairs) are passed on as they come. If the constructor declares these as lists of non-null items, which is probably the case, the element types do not match. The OBLoanFragment alias is also unresolved here. The other mapper now imports app.loan2.LoanFragment2 under that alias, so I do the same in this file.

For the elements I map each item with it!!. For loanMilestones that comes after the existing !!, and for the optional lists it goes through ?.map, so a missing optional list stays null. That differs from an empty list, which stays empty, as the existing comment says. I considered filterNotNull, but it would quietly drop broken entries and hide a malformed response. I also considered making the properties nullable-element lists, but that would push null checks onto every caller. Throwing on a null item matches how the required fields are already treated. LoanFragment2 now exposes a Factory map(reader) that delegates to invoke, which probably lets its call sites read the same way as the other map calls. Those call sites still need a check.

A test should cover five cases. An optional list that is absent maps to null. An empty list maps to an empty list. A list that contains a null item throws NullPointerException. A missing loan_milestones also throws. The normal case, where every list has well-formed items, should come through unchanged.